A number of yc://feature links the app is meant to handle do nothing today. These are the links that open a media feed, a news feed, a podcast, scores, a multi-type media item, or the side menu. Resolvers for them exist in the resolvers package, but the app's URL resolver never registers them. A tap on such a link from a card, a push or an onboarding page goes nowhere. Every resolver in that package should be reachable through the app's resolver. The Ticketmaster one is the exception, because the integration setup registers it with the team colour. This keeps deep links across the app working.

Today the YCUrlResolver constructor registers only some of the resolvers with addOrOverrideFeatureResolver. Among them are StreamGateResolver, LoyaltyUserHubResolver and NextOnboardingPageActionResolver, plus a few others like ModeChangeResolver and PhoneCallActionResolver whose imports are already present. A yc://feature/NAME link is looked up by NAME in that map. Links for menu open, media, multi-type media items, news, podcasts and scores therefore find no resolver, even though those resolver classes exist in util.urlresolver.resolvers. The fix is to construct and register MenuOpenActionResolver, MediaResolver, MultiTypeMediaItemResolver, NewsResolver, PodcastResolver and ScoresResolver alongside the existing ones. I'll also update the class comment so it says that every resolver in the package is registered here except the Ticketmaster one, which IntegrationInitializer adds.

I considered registering the Ticketmaster presence resolver here as well, since it lives in the same package. But it needs a branding colour from the app's resources and belongs with the integrations setup. Keeping it in IntegrationInitializer avoids two registrations fighting over the same feature name through addOrOverride. That also means AccountsTest should stop hand-registering TicketMasterPresUrlResolver with Color.BLUE. It should run new IntegrationInitializer().init(host) instead, and expect R.color.team_primary as the default branding colour. Because registration goes through addOrOverrideFeatureResolver, anything a later caller registers for the same name still wins. I need to check that none of the new resolvers claims a feature name that an existing one already uses, or the order would silently decide which one handles it.

A new Robolectric ResolversTest should open each of these feature links through the app's resolver, set up as the Application does with HomeActivity as the home class. The feeds come from a MockWebServer. Each test should pin down the activity or action that results: MediaActivity, NewsActivity, AudioActivity, ScoresActivity, the drawer opening for the menu link, and so on. It should also confirm that yc://feature/HOME still lands on the home screen.